Several test classes call private static methods of GameCanvas through reflection, and each does it its own way. PuzzleTest and StartTest each keep a private copy of the same helper. DialogueTest looks the methods up by hand. StartTest's copy does not take the game lock, so whether a call is synchronized depends on where it is made. The tests should share one way to make these calls, and that way should always hold the lock the game thread holds.

Today PuzzleTest.call builds int parameter types, makes the method accessible, and invokes it inside synchronized (GameCanvas.instance). StartTest.call does the same lookup but returns void and does not lock. One of its callers wraps it in a synchronized block, but the writeSection and saveGame calls do not. DialogueTest fetches writeRecordHeader and handleCommand itself. I will move PuzzleTest's version, which returns the result and locks, into Phone as a public static helper, since Phone already serves every test. Then I delete the copies and point the callers at it.

The lock is reentrant, so DialogueTest can keep its outer synchronized block around the writeRecordHeader calls and still read the Boolean that the helper returns. Only int parameters are handled. That is enough for every current caller. The StartTest calls that used to run without the lock will now take it. That is intended, but the callers that run with the game thread active still need a look, to be sure nothing deadlocks. The existing tests should keep passing unchanged, which pins down the behavior.